Fragments built on our base fragment have no shared way to show that something is loading, so each screen either handles it itself or shows nothing. Base fragments should show a single progress dialog with the standard "loading" text while work runs and remove it when the work finishes. The base class should also extend our named MVP fragment class, which the new fragments already use.

BaseFragment<T : BaseView> currently extends e.b.a.a.c(), a superclass whose name is unclear. It only tracks hostView and handles back presses for child fragments. It has nothing for loading, yet view interfaces such as HomeView already declare setLoading(loading: Boolean). I'll switch the superclass to MvpAppCompatFragment, the class the new bulletin fragments extend, so every screen shares one base. Then I'll add an open setLoading that subclasses can override. It shows a ProgressDialogFragment built from R.string.loading and tagged with a private constant. I'm using childFragmentManager rather than the activity's manager, so the dialog belongs to this fragment and goes away with it.

Repeated calls need care. Before showing, I look the dialog up by tag and only add one when none is present. When loading ends I dismiss only if one is found, so setLoading(false) with no dialog does nothing. I'm using dismissAllowingStateLoss because loading can end after state is saved. show() commits asynchronously, so two quick true calls might still both add a dialog. That probably needs a look. Tests should check that true twice leaves one dialog, false removes it, and false alone is a no-op.